Every caller that posts to the phone-finder server works out the result code by hand, repeating the same lookup and the same unknown-error default. Reading the code should happen in one shared place, so the rule stays the same everywhere and a later change is made only once.

In UpdatePhoneInfo the SIM update chains optInt on STR_RESULT_CODE, with RESULT_CODE_UNKNOWNERROR as the fallback, directly onto the return value of PhoneFinderServerClient.post. RemoteActivationUtil, ReportVersionChangeWorker, SwitchTokenWork and WearDeviceDisconnectLocateCache repeat the same expression. PhoneFinder has its own private resultCode helper that does exactly this. The logic is sound; it is simply copied around. Moving that helper onto PhoneFinderServerClient as a public static method makes sense because the client owns the answers it returns. That needs a ControlConstants import there and the private copy in PhoneFinder deleted. I considered having post return an int, but that is wrong: PhoneFinder's postClientActive returns the whole answer, and RemoteActivationUtil also reads another field from the answer.

Behaviour should not change. An answer with no result code still yields RESULT_CODE_UNKNOWNERROR, so the success check before saving the SIM card id works as before. A test should check that missing, success and other codes map the same way as before the move.